The reward card view no longer builds against the shared code it depends on. The card layout's view ids, the mock reward-amount lookup, the duration formatter, the reward card view model's factory and its removal flag have all changed shape, and this view still calls them the old way. Other screens, such as the kickback rewards list and the claim reward view, have already moved over. The card should compile again and behave exactly as before: the same countdown and day texts, the same debug-mode mock values, and the same one-time fade-out after a reward is claimed.

Today RewardCardView reaches its child views through binding properties carrying a rewardCard prefix, such as rewardCardBackground, rewardCardValue and rewardCardProcessingIndicator. The layout ids now drop that prefix, so the generated binding exposes background, dimmerBackground, value, description, unit, statusIcon, statusText and processingIndicator. The private getters are the only place the view touches the binding by name. Changing those eight lines should therefore be enough, and every other use of backgroundView, valueTextView and the rest can stay untouched.

The remaining breakage comes from library-side renames. In debug mode the view reads the mock amount through RewardAmountMapper.getRewardAmount(MockDataProvider, type). That lookup is now an extension, MockDataProvider.getRewardAmount(type), so the import and the call site change together. The condition around it, MockDataProvider.debugEnabled, is already in use here, and the afterburner display data is moving to the same flag. DurationFormatter now works through DurationFormatter.instance. The hour formatting becomes formatHours(durationInMillis.toLong(), false), and calendarDaysFromMinutes keeps its name but is called on the instance. The toLong suggests durationInMillis is probably an Int here. I still need to confirm what the false argument means and that it matches the old formatDurationHours output, because that string is what the user sees.

In the preview and mock setup, RewardCardViewModel.fromItem no longer exists. The kickback list now builds its models with createKickbackRewardCard, so I use that here as well; the preview card is a kickback reward anyway. The model's removal flag is now called startedRemoving instead of isStartedRemoving. The claim reward view also now reads rawItem and calls refreshStatus, so I should check that this view exposes refreshStatus under that name, or whether that happens in another part of this same class.

I am keeping the logic unchanged and not reworking how the card formats time. The branch still sends daily rewards, and kickback rewards with durationInMillis under 86400000, to hour formatting. Everything else still goes to days, choosing the singular unit string only when daysUntil == 1. The only differences should be in how the formatter is reached, so the 86400000 boundary keeps its strict less-than.

The removal path needs care. The guard on !startedRemoving and status == Claimed must still set the flag before bind, so that repeated calls do not start a second postDelayed and fade. A rename that misses the setter, or a property that has become read-only, would break that once-only behaviour. In the debug path, the same formatted value still replaces both #countdown-placeholder and #time-left-placeholder.

A test should first confirm that the view compiles and inflates with the new binding. Beyond that, it should check that a daily reward and a short kickback reward produce hour text, and that a kickback reward of one day or more produces day text with the right singular or plural unit. Calling the removal path twice on a claimed model should schedule only one fade-out. With debug enabled, the status text should show the mock amount for the reward type.